In the project editor, the view-model field that holds the folder a project will be filed under is called `originalProject`. The name reads as if it held the project's pre-edit snapshot, which is a different field, `startProject`. That makes the folder-change check, the save path and the folder picker callback easy to misread, and a small slip could compare or save the wrong object. The field should be named for what it holds, the selected parent folder, in every place that reads or writes it. Behaviour must stay exactly the same.

Today `ProjectEditViewModel` carries two `GtdProject` references side by side. `startProject` is the project as it was when editing began. `originalProject` is where the edit fragment stores the parent folder. It is filled in several ways: from `getProjectById(project.parentFolder)` when an existing project has a non-empty `parentFolder`, from the `"obj:parent"` argument, and from the folder picker result, where `"found:obj"` sets it and `"EXTRA:CANCEL"` clears it. The save path then turns it into `parentId`. The folder-change check compares `startProject.parentFolder` with its id to set `isFolderChanged`. `EditProjectMainFragment` reads its name for `descriptionText`, and `showNoFolder` nulls it. Nothing about its use is "original". The name simply misdescribes the value, and it sits right next to the field that really is the original.

The fix I want is a pure rename to `parentFolder`, carried through the view model, `ProjectEditFragment` and `EditProjectMainFragment`. I considered keeping the name and adding a comment, or adding an accessor with a clearer name over the old field. Either would leave two names for one piece of state, and the misleading one would still be visible to the next reader. The field is public and plain, so renaming it outright is simplest. The compiler will flag any reference I miss, at least in the Java and Kotlin sources.

Several places need care so that nothing shifts while renaming. In the folder-change check I already copy the field into a local named `parentFolder`. After the rename that local just mirrors the field, which is fine, though it may read as redundant. The local `String parentId` in the save path stays distinct. There is a name overlap with `GtdProject.parentFolder`, which is a `String` id, while the new view-model field holds a whole `GtdProject`. Expressions like `original.parentFolder` against `projectEditViewModel.parentFolder` stay unambiguous because the receivers differ. Still, I should read each one to be sure I'm not comparing an id to an object. The picker callback's early return when `"found:obj"` is missing must stay intact. Anything that reaches the field reflectively or through saved state by name still needs a look, though I don't expect any.

Since behaviour should not change, existing tests are the main check. A focused test would be worth pinning down, though. Editing a project that has a parent folder, choosing a different folder, then saving should set `isFolderChanged` and persist the new parent id. Cancelling the picker should leave the project with no folder. Opening the editor with an `"obj:parent"` argument should show that folder's name.